The start command that launches the app on the simulated device always runs on a device without Play services. Because of that, the sign-in choice never shows Google, so the Google path can't be looked at or screenshotted. I want a way to start it on a device that has Play services. The default should stay as it is now.

LaunchApp today starts SplashActivity through AppDriver.launch, optionally signs in by mobile number, and prints and saves the resting screen. Robolectric's device has no Play services, so GoogleApiAvailability reports them missing and the login screen leaves out the Google button. The Google sign-in tests need a device that answers SUCCESS. So I'm adding a shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns SUCCESS or SERVICE_MISSING depending on a static `installed` flag. Tests like GoogleSignInTest name it in their @Config.

For LaunchApp I'm naming the same shadow in its @Config rather than writing a second one. I set `installed` from Boolean.getBoolean("launch.playservices") at the start of launch(). The flag's default is true, so the explicit assignment is what keeps the start command on a device without Play services unless -Dlaunch.playservices=true is passed. Since the field is static, each test must set it itself; GoogleSignInTest does this in @Before. The class comment should mention the new property. No test needs to cover LaunchApp, which surefire runs only when named. The Google tests pin the behaviour instead: the button is shown and the flow goes on to the dashboard or to registration.